Several listener and adapter callbacks in the Sort screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes click handlers hard to read: it is unclear which argument is the tapped row's position and which is the row view. The wanted outcome is descriptive parameter names that match the Android framework's own, with no change in behaviour.

In Sort, the search box's onClick takes View arg0. The first-level category list's onItemClick takes arg0, arg1 and arg3 around position, and the brand list's onItemClick takes arg0 and arg3 around v and arg2. The adapter's getItem(int arg0) returns al.get(arg0). Nothing breaks, but a reader has to work out from the framework signatures which int is the position and which long is the id. That matters in the brand handler, whose comment says the title and id come from tags on the row view rather than from the adapter data. I plan to use the framework's own names: parent, view, position and id for onItemClick, v for onClick, and position for getItem.

In the brand listener I keep the name v, because the body already reads v.getTag(...). Renaming it would mean touching working lines for no gain. These are plain parameter renames inside anonymous classes and one adapter method. Nothing outside the method bodies refers to these names, so callers are unaffected. The one thing to check is that no new name hides a field or local the body relies on; id and view are the likely ones to look at. Related listeners in other screens (SortProList, ShopProList, and the network callbacks in Mine) get the same treatment so the naming is consistent. No new test is needed: a successful compile and the existing navigation behaviour are enough.